The comment in the creative tab setup says ten items follow GROWTH_DESIGNATOR as the last entries of the last registered tab. That count is wrong. Anyone using it to check the tab's contents or order will be misled, so the comment should give the right number.

The last registered tab adds entries one by one through tabData.m_246326_: BIOMASS_SCAFOLD, GROWTH_NODE, GROWTH_DESIGNATOR, then a closing run that starts with AMALGAM and CHEMICALS. The comment before that run calls it "the final ten items". When I count the calls after GROWTH_DESIGNATOR to the end of the tab, I get nine, not ten. Nothing in the code is wrong; only the comment disagrees with the list it describes. I am only changing the number in the comment and keeping the note that these are the last entries of the last registered tab. Removing an item or adding a tenth to match the comment would change what players see, for no reason.

In the same pass I am fixing a similar miscount in IbeamVerticalContructorProcedure. Its doc says nine copies, but corners running from -21 to 267 in steps of 32 make ten. Since no behaviour changes, no test needs to change. I will recount by hand so the comment doesn't drift again.